The upload video media controller keeps its inflated layout binding in a field called binding4. The sibling short-video preview controller does the same with binding3. The numbers carry no meaning, so a reader cannot tell what the field holds or how it differs from the inherited binding field that the base class reads. I want the field renamed to something that describes its role as this controller's own view binding, and the same name used in both controllers. Behaviour must not change. This is purely a readability cleanup, so the subclasses read alike and are easier to maintain.

UploadVideoMediaController inflates upload_video_play_controller through DataBindings.inflate into a private final field, binding4. It then uses that field throughout the class. It wires the play button's click listener and the seek bar's change listener, sets the thumb offset, and hands the play button and the binding to the base class through pauseButton and binding. The field also invalidates all bindings in the play-state callback, clears the play state in onDestroy, toggles enabled state on both widgets, and sets the play state in setPlayState. The code works. The only problem is the name. The suffix 4 probably reflects nothing more than the order in which these controllers were written. It sits awkwardly next to the inherited binding field, which holds the same object under a more general type.

I'm renaming it to controllerBinding. That says what it is: the typed binding for this controller's own layout, as opposed to the base class's untyped reference. I'm giving the field in ShortVideoPreviewVerticalMediaController the same name so the two subclasses mirror each other. An alternative the code itself suggests is dropping the field and using the inherited binding with casts at each use. I'd rather keep the typed field. It avoids casts and keeps direct access to playButton and seekBar.

The rename has to reach every use inside the class, or it won't compile. That covers the anonymous OnPropertyChangedCallback, the constructor, onDestroy, setEnabled and setPlayState. The field is private, so nothing outside the class should refer to it. The statements that assign pauseButton and binding stay as they are, apart from the name, and they still happen in the constructor where the existing comment requires. The order of the other setup calls stays the same too.

No new test is really needed for a private rename. A successful build is the main check. If controller tests exist, they should still pass unchanged: the play button toggles, the seek bar reports changes, setEnabled reaches both widgets, and changing the play state triggers a rebind.